The marketplace's web address now carries its own scheme, but the code still prepends "https://" to it. That produces malformed addresses like "https://https://…" for cookies, web views, product links and the browser. Every place that builds a site address should use the value as given.

Today `CookieBridge.url` glues "https://" or "http://" onto `getSecureWebViewHost()` and appends "/". `getMShopURL` prepends "https://" as well. Now that the value is a full address with a scheme, both produce a doubled scheme. Cookies would then be set against a URL that `CookieManager` cannot match. For `getMShopURL` the fix is simply to return the value. `url` is trickier: it must still yield an http form when `secure` is false. So I parse the value with `android.net.Uri`, override the scheme according to `secure`, and force the path to "/". That is cleaner than string-replacing a prefix. One consequence is that any path already in the value gets replaced, which suits a site-root cookie URL.

The same prepending exists in `LocaleUtils`, `AppNavigator`, `ActivityUtils` and `ProductURLProcessor`. Each needs the "https://" dropped so they use the value as given. A test should pin down the following. `url(marketplace, true)` gives the https root with a single scheme, and `url(marketplace, false)` gives the http root. `getMShopURL` returns the value unchanged. Starting the phone app should probably also still reach the home screen.